The properties view for selected files should get its file count and details from the background task. Today that task expects a network monitor as its listener, not the properties dialog that shows the result, so the details can't reach the dialog.

Today the type 1 constructor of ActivityTask takes a NetworkMonitor as interstitialDisplayListener and stores it in callback. Case 1 of invoke casts callback back to NetworkMonitor, next to the PropertyInfo, Activity and RecoveryState, before calling getProperFileCount and reading Exif data. The object that should get these results is the properties dialog. With the listener typed as NetworkMonitor, a caller holding that dialog cannot build the task. If the dialog got in some untyped way, the cast in invoke would probably fail. DispatchTask2's case 7 makes the same wrong cast of its third argument, so I'll change it to PropertiesDialog too.

I could widen the parameter to Object or add an interface. I'd rather name the concrete PropertiesDialog type. That matches how DispatchTask2 already casts its arguments, and the constructor type stays the same as the cast in invoke. The constructor's comment warns that field order must match the casts in case 1, and that order stays as it is. I still need to check that every call on the listener later in case 1 exists on PropertiesDialog, and that every caller building a type 1 task passes one. A test should build a type 1 task with a properties dialog, run invoke without a cast failure, and check that the dialog gets the count.